The KDoc on the Transactions tab's composables opens with a parenthetical that talks about how the comment itself was written instead of describing the code. The wording should describe only the callers and what they pass, so readers get facts about behaviour.

The comments on BankingWindowSection and the search field both start with "written from its restart lambda, PciHomeComposeLambda kind …, which passes…". That tells the reader where the description came from instead of stating what calls the composable. The useful facts are the restart lambda's kind number and what it hands over: the tab's state plus the banking window click, or the state plus the view model. I keep those and reword the clause so the lambda is the subject that passes them. The rest of each comment stays as it is, including the "start - end" window text and the SearchChangedAction and SearchIconClickAction notes.

Similar wording, "written from its callers", appears on the total takings header and on the Transactions tab itself, so I make the same edit there to keep the comments consistent. Only comments change. Code behaviour is untouched, so there is no new test to add. The only check is that the KDoc still reads correctly and the build still passes.